Notification containers can post the "notification hidden" sticky event more than once per display. This happens when hide() runs from the scheduled runnable and is also called directly, or is called repeatedly. Listeners then react to a single dismissal several times. Each shown notification should announce that it is hidden exactly once.

Right now hide() cancels hideRunnable and then always posts GiftHolders.NotifyHiddenEvent as a sticky event. Nothing records that the container has already hidden itself. So a hide triggered by the delayed runnable, followed by a manual hide or a subclass override calling super.hide(), posts the event twice. Subscribers, probably whatever queues the next gift notification, would then advance twice. I'll add a per-instance flag. hide() still cancels the runnable unconditionally, but it only posts if the flag isn't set, and it sets the flag before posting.

The flag has to be cleared when the container is shown again. scheduleHide() is the point where a new display cycle starts its timer, so I reset the flag there, just before re-posting the delayed runnable. Subclass overrides of hide() still run their own logic each time. Only the event is deduplicated. A test should call hide() twice and see one event, and should check that scheduleHide() followed by hide() posts again.